The jackpot number sprite keeps its outgoing and incoming digits under a broader type than they really have, so every read of their vertical position needs a cast to SingleJackpotNum. The casts clutter the movement code and would only fail at runtime if the wrong object were stored. The fields should carry their real type.

Right now moveNumFrom and moveNumTo each start by casting _numFrom or _numTo to SingleJackpotNum just to read _y. After that the logic is the same in both: add _context.getCost() times MOVING_SPEED, then stop _numFrom at _height and clamp _numTo at 0. The casts mean the declared type of those fields is probably a general drawable type, even though only SingleJackpotNum instances go into them. Scattering casts is not the fix. Declaring the fields as SingleJackpotNum lets both methods read _y directly, and the compiler then catches any wrong assignment.

The stepping and clamping in both methods stay as they are. I need to check where _numFrom and _numTo are created or swapped, and probably any base-class or other-file code that assigns or exposes them, so everything compiles with the narrower type. A test should pin down that a digit change still ends with _numFrom at _height and _numTo at 0, just as before.